Ability call sites across the suits and abilities cast every registry lookup to LegendsAssignableAbility or LegendsPassiveAbility before passing it to addPassive, addAbility or resetTicks. These casts are noise. They make the code harder to read and hide type mistakes. Call sites should use the registry results directly.

In CosmicBlockAbility, activating the block resets the surfer sword, server-side only, through a cast of SuperHeroesAbilities.SURFER_SWORD.get() to LegendsAssignableAbility before resetTicks. It also adds the flight passive, again server-side only, by casting SILVER_SURFER_FLIGHT.get() to LegendsPassiveAbility for LegendsAbilities.addPassive. The same cast pattern repeats in Shocker, Joker2004, Invincible and other suits. That points to registry entries typed more broadly than the abilities they hold, probably a plain ability supplier. If the registry entries are declared with their concrete ability types, the casts become redundant and a wrong registration fails at compile time rather than with a ClassCastException at runtime.

I'm removing the casts everywhere they appear, not wrapping them in a helper, since a helper would only hide the same unchecked conversion. Before this compiles, the registry declarations need checking to confirm they already expose typed suppliers, or they have to be changed to do so. The server-side guards and the call order stay exactly as they are. Behaviour should not change, so a compile check plus a quick in-game check are enough. The in-game check should cover the board block dismissing sword mode and the passives still applying.